The topic model in Message2 keeps each topic's last-message preview in a field and accessors named after a file path. The name is misleading: the value is the last message body stored in the "lastmessagebody" column and shown as the list preview. Rename it so the name says what it holds.

Right now Message2 stores a string in `filePath`, exposed through `getFilePath`/`setFilePath`, and `update(filePath, timestamp, count)` sets it along with the date and count. Every caller uses it as the last message text. TopicTable writes and reads it as "lastmessagebody". MessageUtility fills it with "sender: text". GroupViewModel shows it as the description. The snapshot sync sends it as the message text. Nothing treats it as a path, so the name misleads readers. One comment in GroupManager still calls it a "file path". I can fix that wording too, or at least flag it.

I'm renaming the field, the accessors and the `update` parameter to `lastMessageBody`, with no change in behaviour. Keeping the old accessors as deprecated aliases would leave the confusing name in place, so I'm updating every call site instead. Those are TopicTable, RoasterSnapshotSyncManager, GroupViewModel, GroupManager, ChatManager2, MessageUtility, GroupSearchAdapter and the two tests. The database column stays as it is, so no migration is needed. The existing tests need only the new accessor name. They should still show that the preview "Bob: hi all" and "hello alice" round-trip unchanged.